The voice image-list layout binding exposes its recycler view under a name that no longer matches the view's id in the layout. Code that uses the binding expects the field to follow the layout id. The binding field should be renamed to match, so callers compile and reach the right view.

Right now VoiceImglistLayoutBinding declares a public final CommonRecyclerView field called imageRecyclerView. It assigns that field from a constructor parameter of the same name, next to contentText and emptyHintText. Binding field names come from view ids. If the layout's recycler view id is now recyclerview, that is probably why the field needs to be named recyclerview. Otherwise the generated implementation and any callers referencing binding.recyclerview will not line up with this abstract class.

I could add an alias field and keep imageRecyclerView alongside the new one. That would leave two names for one view and drift from how bindings are normally named, so a plain rename of the field, the constructor parameter and the assignment is cleaner. The types and the other fields stay as they are. The concrete Impl class, the layout XML, and every caller that reads imageRecyclerView still need a look and updating. A build of the module, plus a check that the adapter is still set on binding.recyclerview, is the main thing to pin down.